The collapsible bottom banner view pulls the shared ad view cache into a local variable that nothing in its setup code reads, and the file imports HashMap only for that. Clear out this unused leftover so the banner setup is easier to read, without changing how the banner behaves.

In the constructor of BannerAdsViewCollapsible, after finding adsContainerView and adsLoading, I assign AdViewCache.adViews to a local raw HashMap called adViews and then move on to hiding the container. Probably nothing later in the method reads that local. It only reads a static field, so dropping it has no side effects. Once it is gone, java.util.HashMap has no other user in the file and its import can go too. I still need to search the rest of the class for any use of adViews before I delete it.

I am not changing the cache itself. AdViewCache.adViews stays as it is, and the existing comment about the shared AdViewCache.adStatus field is left alone. Other files are not part of this cleanup, but I will make sure they still compile against AdViewCache. There is no new behaviour to pin down with a test. A build, plus checking that the banner still inflates and loads, should be enough.